Two startup problems need fixing. When the first API-address request fails, a retry goes to the next base URL, but a successful reply from that retry is discarded, so the app never loads its data. Also, on an Iranian user's first launch, the screen is built before Persian is applied.

The callback for the retried address request, kind 14 in `e0_2`, does nothing, so the second base URL's answer is dropped. I want that answer stored exactly as a successful first request's would be, by handing it to `w_2` kind 7, so the data request follows. A failed retry should stop there rather than chain further. The second problem comes from `BlockedCountriesHandler`. It calls `listener.saveAppData` synchronously, probably before the caller has applied the rest of the response, including `is_iranian`. The screen is then built with the old language. I could reorder the caller instead. Posting the listener call to the main looper is simpler: the caller stays as it is, and the outcome arrives after the response is applied.

The existing retry test waits for one address request, advances 100, and then checks that `appAddress2` is not stored. It has to be rewritten for the new behaviour. It should use `AppHost.start()` and assert one address request on the real server, one data request, and "United States" in `txtSlectedServer`. A second test should set `is_iranian` and a high `latest_version`, and check that `updateTitle` reads "به‌روزرسانی".